The push video screen has three problems with its live stream. The elapsed-time counter only runs when the on-screen countdown is enabled, so a push without a countdown shows no elapsed time. After the user stops pushing, the elapsed timer keeps ticking until the screen is destroyed. The phone-call listener that pauses the push on incoming calls is registered with the telephony service and never unregistered, so it outlives the screen. Elapsed time should track exactly the period of pushing, and the call listener should go away with the screen.

When a push starts, the code calls updateElapsedTime only inside the showCountDown branch, right after updateCountDown. The push itself starts regardless, as the existing comment notes, so the elapsed display depends on a flag that only affects how the countdown looks. stopPush removes countDownTask but not elapsedTask. The comment in onDestroy even says handler.removeCallbacksAndMessages(null) is the only place elapsedTask gets cleared. So after a stop the elapsed runnable probably keeps reposting itself. If the user then starts again, a second chain could be scheduled on top of the first. listenPhoneState creates a PhoneCallListener around livePusher, registers it with LISTEN_CALL_STATE on the application-context TelephonyManager, and drops the reference. The service therefore keeps the listener, and the pusher it holds, alive after the activity is gone.

The fix is to move updateElapsedTime out of the showCountDown block so it runs on every start. stopPush should remove elapsedTask next to countDownTask, which keeps start and stop symmetric. I'd rather do that than rely on the blanket removal in onDestroy. That removal stays, because it still clears the delayed finish posted by the close dialog, and its comment needs updating to say only that. I'll keep the listener in a field when I register it. In onDestroy I'll call listen with LISTEN_NONE on the same application-context TelephonyManager, guarded by a null check in case listenPhoneState never ran.

Edge cases: stopPush only acts when isPushing is true, so calling it from onDestroy after a manual stop is harmless. Unregistering happens before livePusher.stopCameraPreview, so a late call event can't reach a torn-down pusher. Tests should check three things. Elapsed time advances when pushing starts with showCountDown false. It stops advancing after stopPush. Destroying the activity unregisters the call listener.